Exporting a customer's khata as PDF or CSV, or using the Reports screen's "Export all (CSV)" and "Summary (PDF)", writes the file into the app's private storage and stops there. The shopkeeper can't see the file, send it on WhatsApp, or open it in another app. Every export should end in the system share sheet, offering the written file with the right type (PDF or CSV) so another app can read it. The tests should prove the file actually reaches other apps this way, not only that it sits on disk.

Today FileSaver.saveFile builds a File under the context's files directory, lets the writer fill it, and returns it. Nothing hands it on. The ledger tests and the reports tests go along with that. They rebuild the expected path from getFilesDir plus a name like "khata-ali-khan-<date>.pdf" and read it straight from disk. That only proves the bytes landed in private storage, which is exactly what a user can't reach.

I'll put the sharing in saveFile itself, since every export already goes through it. After the writer runs, it wraps the file in an ACTION_SEND with the given mimeType. The EXTRA_STREAM is a FileProvider uri under the authority packageName + ".files", with FLAG_GRANT_READ_URI_PERMISSION set. It then starts a chooser for that intent. A raw file uri would fail outside the app, and the uri approach needs a provider entry and paths config in the manifest, which I still have to check or add.

For the tests, guessing file names now feels wrong. A Screen.shared(type) helper takes the next started activity, insists it's an ACTION_CHOOSER, and unwraps the inner ACTION_SEND. It checks the type matches, then reads the EXTRA_STREAM uri through the content resolver, the way a receiving app would. ShadowPdfDocument.pages switches to take bytes, so the tests no longer need File or Files. The assertions pin down the same CSV text and PDF pages, plus the share type. If no share sheet was started, the helper fails with a clear message instead of a missing-file error. In the reports CSV test I still check that the interstitial runs after the export without crashing.